Dialog_NewSgbd, like several other modal dialogs in the tool, ignores the Escape key. A user who opens it and changes their mind has to reach for the mouse and click Cancel. Pressing Escape should close the dialog exactly as Cancel does, matching what users expect from standard dialogs.

Right now Dialog_NewSgbd only cancels through its Cancel button, which calls buttonCancel_actionPerformed. No keystroke is bound to that path, so Escape does nothing. Dialog_CompSprache and Dialog_AssignMusterPabd have the same gap, and I want all three to behave the same.

At the end of the setup code I'll bind Escape on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW. That way it fires whichever child has focus, including a text field or the combo box. I'm routing it into the existing buttonCancel_actionPerformed handler instead of calling dispose or setVisible directly. Whatever state Cancel records for the caller, such as the value behind getFinished in Dialog_CompSprache, then stays the same for both paths. This needs the JComponent and KeyStroke imports.

One thing still needs a look: if an open combo box popup already uses Escape, it probably handles the key first, and that seems fine. A test should press Escape while focus is in a text field and check that the dialog closes with the same result Cancel gives.